The web view screen's page-loading and progress clients are named after this one activity, so the names say nothing about what they do. They should be renamed for their jobs (page loading, progress display), so they read clearly and can be reused by other screens without confusion.

Today WebViewActivity sets up its WebView with JavaScript enabled and UTF-8 as the default encoding. It finds the ProgressBar, then attaches a WebViewActivityClient and a WebViewActivityChromeClient, each built with the activity itself. Both names only tie each class to this activity. Judging by where they are attached and the progress bar beside them, one probably handles page loading and the other reports load progress. I want LoadWebClient and ProgressChromeClient as names, so a reader can tell each class's job at the call site.

The constructors keep the same single activity argument, so this call site only swaps class names. Everything else in onCreate stays as it is, including the triple-space check on AppGlobals.searchKeyword that hands the URL to the system browser. The class files themselves have to be renamed, and every other reference needs a look, perhaps in other activities or the manifest. Since behavior should not change, the main test is that the project compiles and pages still load with the progress bar updating.